The expandable screen's share action has no test coverage. Its shared text should name whichever artist and year tags a track has, and it should name a remote track's URL. The check for what a screen shared exists only inside ScreenTest, so other test classes cannot use it.

ScreenTest has a private helper, shared(). It takes the next started activity, unwraps the chooser's EXTRA_INTENT if there is one, asserts that the action is ACTION_SEND and returns EXTRA_TEXT. ExpandableScreenTest needs the same check to cover sharing a tagged tone and a remote tone. Copying the helper would leave two versions to keep in step. The test Host already holds other helpers for working with screens, such as next(), so I'm moving the check there as sharedText(Activity). It takes the screen as a parameter because Host has no field for it.

A helper in Host should not assert on its own, so it returns null when the action is not ACTION_SEND. The caller's assertEquals against the expected string then fails. Host's file probably already imports Intent, since next() uses intents; that still needs a look. ScreenTest drops its private copy and calls host.sharedText(screen). The new ExpandableScreenTest test should set an artist and year on item 1 and expect "Tone (Selririx, 2026)". It should also expect "Remote " followed by REMOTE for item 2.